The micro ATM withdrawal receipt shows the wrong time for transactions made just after midnight. The SDK stamps its result in 24-hour form, such as "09/03/2025 00:25:00", and the receipt should read "Sun, 09 Mar 2025, 12:25 AM". A receipt with the wrong time is misleading for both the agent and the customer.

When the SDK's result comes back, the host books the amount and opens FinoTransactionActivity, which fills tvTrnDateTime from the result's TIME_STAMP extra. The SDK writes that stamp as day/month/year with a 24-hour clock. My guess is that the receipt reads it with a 12-hour hour field, or runs it through a lenient parse. Either way, the 00 hour falls outside 1–12 and comes out wrong, most likely as PM or a shifted time. The right fix is to parse with a 24-hour pattern in a fixed English locale and only then format to "EEE, dd MMM yyyy, hh:mm a". I prefer that to patching the hour digits by hand, because the formatter already treats 00 as 12 AM and 12 as 12 PM correctly.

Other screens that reformat backend times probably have the same midnight problem, so they need a look too: the current-account dashboard's recent transactions and the passbook rows. In the test I set TIME_STAMP on the SDK's result intent to a 00:25 value and assert the exact receipt string, including the weekday. I also keep the existing checks on the amount and on the balance being booked only after the result arrives.